The navigation drawer binding declares the wrong types for its two included layouts. The bottom include is exposed as a navigation item and the video-guide include as a tooltip, which is the reverse of what the layout holds. Each include should carry its real binding type so code using the drawer works correctly.

Right now `NavigationDrawerBindingBase` declares `bottomInclude` as a `NavigationItemBinding` and `videoGuideInclude` as a `TooltipBaseBinding`. The constructor takes arguments in the same typed order. It assigns `bottom` to `bottomInclude` and `toolTipBaseLayout` to `videoGuideInclude`. I think the two include types were swapped by mistake. Any caller that reaches into `bottomInclude` for tooltip views, or into `videoGuideInclude` for navigation-item views, then gets the wrong members or fails to compile. The fix is to swap the declared types on both the fields and the constructor parameters, and keep the assignments as they are.

I am leaving the field names alone, because callers probably reference them by name. The parameter name `toolTipBaseLayout` now reads oddly for a `NavigationItemBinding`, and its origin is unclear. It is harmless, though, so I keep it rather than widen the change. The concrete binding implementation that calls this constructor needs a look, so that it passes a tooltip binding first and a navigation-item binding second. The drawer code that uses these includes also needs checking. A test should inflate the drawer and confirm that `bottomInclude` is a `TooltipBaseBinding` and `videoGuideInclude` is a `NavigationItemBinding`.